The recruit job query response types its `status` as a String, but the backend sends it as a number. Callers have to parse and compare text for something that is really a numeric code. The field should be an integer end to end, including its parcel round-trip.

Right now the nested item in RecruitJobQueryRespone declares `status` as a String. Its getter and setter use String too, and the parcel constructor casts the value from `in.readValue` to String. The payload carries a numeric status, and the sibling field `category` is already an Integer. So the String type is a mismatch, and callers likely treat it as text. The same kind of correction is probably needed across the other response beans, for example Notify's id and the comment score.

I will make the field, getter, setter and read cast all Integer, keeping the existing `readValue` pattern. I keep Integer rather than int so a missing status can still be null. The write side probably uses `writeValue` and can stay as it is, but I still need to check it. I also need to check every caller of getStatus/setStatus for string comparisons or parsing. A test should round-trip a parcel with a numeric status, and with a null one, and confirm the value comes back as the same Integer.